UiHelpers.createSynchronizedLazy refers to the lazy implementation and its mode marker by opaque names (q3.n_2, q3.l_2.a). Its doc comment and body are hard to follow for anyone maintaining it. The code should read in descriptive names and behave exactly as it does now.

Right now createSynchronizedLazy gets its mode value from q3.l_2.a and builds a new q3.n_2. It casts the action to Lambda and stores it in field l, stores the mode value in m, and returns the object. The doc comment uses the same unclear names, so a reader can't tell that this builds a synchronized lazy whose value starts out as the uninitialized marker. Other files are moving to readable names as well, such as MobileAdsClient and ConsentFormManager. I'll refer to these types as lazy.SynchronizedLazyImpl and lazy.UninitializedValue.INSTANCE, and update the comment to match.

Only the names change. The fields l and m stay as they are, and the Lambda cast and the ClassCastException it can throw, which the comment already describes, are kept. Those classes probably have to exist under the new names elsewhere, so I need to check that every other reference to q3.n_2 and q3.l_2 moves too. A test should check that the returned Lazy holds the given action in l and the uninitialized marker in m. It should also check that passing a non-Lambda Function0 still throws ClassCastException.